The My Community screen still makes its accessibility and grid-layout calls through unclear helper names: `d1_2.k0`, `b0_2.a_2.i` and `gridLayoutManager.X1`. Nobody reading it can tell what these do without tracing them. The related friend-list and friend-details screens are moving to the standard AndroidX accessibility API, and this screen should match them.

The wanted behaviour does not change. The close, search and back-search buttons keep their spoken click labels, and the contacts grid keeps item prefetch enabled. The calls should use well-known public AndroidX names so they are readable and easy to maintain.

MyCommunityActivity sets spoken labels on three buttons: `closeButtonWrapper`, `searchButton` and `backButtonSearch`. For each one it sets a content description and then calls `d1_2.k0(view, b0_2.a_2.i, label, null)`. The label comes from the matching string resource, such as `a11y_default_close_button_action`. In the grid setup it builds a `GridLayoutManager` whose column count comes from a 116 dp cell width, then calls `X1(true)` on it. These names are unclear. The call shape (view, action, label, null command) matches `ViewCompat.replaceAccessibilityAction`. The action constant is probably the click action, since every call labels a clickable button. `X1(true)` on a `GridLayoutManager` is probably `setItemPrefetchEnabled(true)`. I need to confirm both against the library before relying on them.

The companion adapters, FriendDetailsAdapter and FriendsListAdapter, already call `ViewCompat.replaceAccessibilityAction` and are switching from `v4.AccessibilityActions.Action.CLICK` to `AccessibilityActionCompat.ACTION_CLICK`. I'll use the same pair here. That keeps the whole feature on one vocabulary and drops the imports of `androidx.core.view.d1_2` and `v4.b0_2`. I could add a small wrapper helper instead, but that would just put back another name to look up. I'll import the nested `AccessibilityActionCompat` directly. The adapters also import `AccessibilityNodeInfoCompat`, but this file doesn't need it for these calls. The `app.config.AppConfigStore` import stays here. The details activity is moving to `SessionManager`, but whether this screen should follow needs a separate look.

Passing `null` as the command keeps the view's own click listener as the handler. Only the announced label changes, which is what the current calls seem to intend. The content descriptions stay as they are. The grid manager is still created only when `gridLayoutManager` is null, so prefetch is set once per instance, exactly as now. I still need to check whether other files in the project import `d1_2` or `b0_2`. If they are now unused, they may be removable, but that is out of scope here.

A test should check three things. Each of the three buttons exposes a click accessibility action whose label equals its string resource. The default click handler still fires. The layout manager set on the RecyclerView reports item prefetch enabled. An instrumentation test can read `AccessibilityNodeInfoCompat` from each view and compare the action label. A plain check of `isItemPrefetchEnabled()` after grid setup covers the layout side.